The in-store session is read and written under different names on different screens. The store home screen uses one set of names for the active flag, store id, name and code. The store selector and try-on requests screens use another. As a result, the screens do not reliably agree on which store is active, which store code try-on lookups should use, or whether in-store mode is on. I want every in-store screen to go through one shared session with one consistent set of field names. Selecting a store, opening its home, looking up try-ons and switching the mode off should all see the same state.

Right now the store home fragment treats InstoreSession as a bag of static fields. It reads activeStoreIdKey from the arguments and stores clientID into activeStoreCode once store details arrive. It sets isActive on every resume, writes activeStoreName in setStoreName, and sets isActive to false and nulls activeStoreId, activeStoreName and activeStoreCode when the in-store switch is turned off. Meanwhile the store selector writes storeId and storeName, and the try-on requests screen calls getStoreCode(). These are three different views of what is probably meant to be one session. The fragmentation is the problem: a store code written under one name and read under another will not line up.

I'm settling on a single shared session object reached through InstoreSession.instance. Its properties are named storeId, storeName, storeCode and active, and activeStoreIdKey stays the arguments key. The selector and try-on screens already lean toward the short names, so those are the ones I keep. Adding aliases for the old names would preserve the split I'm trying to remove, so I'm not doing that.

Behaviour in this fragment should otherwise stay as it is. The storeId comment still holds: it is "" when the key is missing and null when there are no arguments. Each resume still marks the session active. setStoreName still records the name even when the fragment is detached. The wish-list tracking still only fires when a name is known, and the lists open regardless. The switch-off path has to clear all four fields through the same instance before finishing the activity. Otherwise a stale code could leak into the next session's try-on lookup.

Alongside this, the session type itself needs reshaping, and every other caller has to move to the new accessors. The selector and try-on fragments are already being updated, but other users of the old names still need a look. A test should pin down three things. The store code saved from store details must be the value the try-on lookup reads. Turning the switch off must leave active false and storeId, storeName and storeCode all null. The selector's stored id and name must be visible to the store home screen.